When a provider finishes a job and reaches the feedback screen, the date and time shown there is simply the moment the screen was opened, not when the job actually ended. It should show the job's own end time as the server records it, formatted as a date and time, on every path that leads to feedback. Separately, a signature drawn as two strokes with a short pause between them must keep both strokes until Done is pressed. The uploaded signature has to contain everything the customer drew, or it is not a usable record.

Today LandingActivity builds the feedback intent with "end_time" set to System.currentTimeMillis() / 1000. Whatever the feedback screen renders in txt_date_time is therefore the phone's clock at launch time. If the provider opens feedback late, or reopens the app afterwards, the screen claims the job ended at that moment. The server already tracks job_end_time on the job, but LandingApiModel's job entry has no field for it, so the value is dropped during parsing.

The fix for the date is to carry the server's value through. I add job_end_time with a getter to the model and pass mJob.getJob_end_time() as the extra. I'm not formatting or recomputing anything on the client. Consts.showTime is presumably what the feedback screen already uses to format end_time, so the value's meaning is unchanged; only its source moves from the device clock to the job record. Feedback can also be reached after collecting cash or after the signature step. Those screens probably forward end_time from what they received, but I still need to check that none of them substitutes the current time itself.

In the test, the natural place to pin this is the shared rate() helper, since every finishing flow goes through it. It compares txt_date_time with Consts.showTime applied to the job's job_end_time fetched from the backend. I don't want that equality to pass vacuously, for example if both sides came out empty. So I also require the text to look like a date and time: two digits, a three-letter month, a four-digit year, a comma, then the time. One edge: if a flow reaches feedback before the server sets job_end_time, job(...).get("job_end_time") would be null and the test would fail loudly. That is the right outcome.

The signature part is about strokes vanishing. The pad is gesture_signature. If it fades or replaces a finished stroke when the next one starts, a two-stroke signature uploads with only the last stroke. Whatever configuration of the pad causes that still needs a look. The test has to reproduce it faithfully, though: a real pause between strokes and real rendering into the bitmap that gets uploaded.

That is why the new test runs under GraphicsMode NATIVE. With the default shadows nothing is actually drawn, so counting pixels means nothing. In that mode the splash's reveal doesn't run, so I start SignatureActivity directly with job_id and request_id, as the cash step does. Beforehand I move the job through accept, start, end and payment collection via the API. I then draw two strokes, one starting at y 20 and one at y 100, each a down, ten moves and an up, with idle(1000) after each. I tap txt_done and wait until the next activity is started, which means the upload has happened.

Finally I read the signature URL from the job, decode the PNG with ImageIO and count non-transparent pixels above and below y 80. Both bands must exceed 100 pixels. That distinguishes "both strokes survived" from "only the later one did" without depending on exact stroke width or anti-aliasing.